On the credits screen, if a later page of transactions comes back empty while paging, the already-loaded list is hidden and replaced by the empty state. Only an empty first page should show the empty state. A later empty page should keep the loaded list and stop further paging.

Right now, when a credits response arrives with null or empty transaction data, the code takes the else branch. That branch makes emptyStateLayout visible and sets the heading text. It does this no matter how many pages are already loaded. So a final empty page during pagination wipes out the visible list. I want to treat that case as "nothing more to append." If creditsAdapter already exists, a list was probably shown before, so the empty page should be passed through creditsAdapter.addCredits. I'll pass an empty ArrayList and creditsResponse.isLastPage(). That lets the adapter update its last-page or loading-footer state the same way a normal page does.

I still need to check that addCredits accepts an empty list without crashing, and that it removes any loading footer. A first-page load must still reach the empty-state branch. That only works if creditsAdapter is null at that point, including on a refresh, so the refresh path needs a look. A test should check two things. An empty response on the first page shows the empty state. An empty response after a non-empty page keeps the RecyclerView visible and marks the list as the last page.